The release-group cover binding can only be built through its own factory methods, and it insists that its image-group container is a LinearLayout. Code outside the class needs to construct the binding directly, and needs to supply any ViewGroup as that container. This lets the layout change its container type without breaking the binding.

Today ViewReleaseGroupCoverBinding holds containerImageGroup as a LinearLayout, and its constructor is private. So the only way to get an instance is through the class's own binding code. That code probably casts the container found by id to LinearLayout. Any caller that inflates the layout itself and wants to hand views in cannot do so, and a container that is not a LinearLayout would not fit the field. The same need seems to apply across the sibling bindings, whose constructors are opened up at the same time. ViewStackCoverBinding also loosens its root from FrameLayout to ViewGroup.

I will make the constructor public and widen the field and the parameter to ViewGroup. The LinearLayout import then goes unused and can be dropped. The root stays a FrameLayout. I still need to check this class's bind method for a LinearLayout cast, and check whether any caller uses LinearLayout-only API on containerImageGroup. A test should build the binding directly with a plain ViewGroup container and assert that each field holds the view passed to it.